Many model constructors reject a null TreeNode by calling `_00hf.A0F` from package `X`. The name says nothing about what it does and ties the models to that odd package. The check should read as an obvious not-null check with unchanged behaviour, so the models are easier to read and maintain.

Right now each one-argument model constructor, such as `SuccessResult`, `Poll2`, `Label12` and `Overlay2`, calls `super(treeNode)` and then `_00hf.A0F(treeNode, 0)`, which needs `import X._00hf`. The other constructors, commented as skipping the null check, do no check at all. The only problem is clarity: a reader has to look up `A0F` to learn it is a null guard. I plan to route every call through `ArgumentChecks.checkNotNull(treeNode, 0)` and drop the import; the helper probably lives in `app.model`, so it needs no import. I keep the index argument rather than switching to `Objects.requireNonNull`, since the 0 probably feeds the error message and the exception type should stay as it is.

The skip-check constructors stay untouched. Every model class using the old helper needs the same edit, and so do comments that name it, like the one in `getResults`. A test should show that a null node still throws the same exception as before, that a non-null node constructs fine, and that `getResults` still yields one model per child node.